When an IronSource banner finishes loading, its WebView is pulled out using the manager's general ad config. The banner's own config section and reflection paths are not used. Banner WebView extraction should follow the banner-specific configuration so the correct view is bound for each mediation SDK.

Right now `onAdLoaded` in the IronSource banner adapter calls the base class first. It then passes the loaded object to `SafeCast.extractObject` with `ReflectionId.IRONSOURCE_BANNER_WEBVIEW`, `WebView.class`, and a lookup from `bannerManager.getAdConfig().getActualMd(...)` keyed on the mediation SDK and `AdFormat.BANNER`. The config class now extends `AdConfigBase`. It is built with a "banner" section and loads its own reflection paths, so it is the proper source for banner WebView lookup. The generic ad config is probably the wrong place to resolve those paths.

I'll switch the lookup to `bannerManager.getWebViewConfig()`. I'll also route extraction through `ReflectionBinder.bindAdObject`, which binds the object instead of only casting it. I need to check that `getWebViewConfig` exists and returns the banner config. I also need to check how the remaining arguments after `AdFormat.BANNER` map onto the new call. A test should load a banner and confirm the WebView resolves from the banner section's paths for the mediation SDK in use.